Some screens need helpers in the shared device/screen utility that do not exist yet, and they fail to build. The helpers are: letting window content draw under the status bar, normalizing image addresses from the server (stray spaces, addresses starting with "//"), and re-reading the app's configuration. Without them, callers duplicate this logic or cannot compile.

DimenUtils today holds device ids, build flags, screen sizes and a click throttle (canClick delegates to isClickAllowed). It has nothing for window decor, image addresses or configuration. Other modules are gaining similar convenience entry points, such as preference accessors, logger shortcuts and ActionRouter.open. So the simplest fit is to add small static helpers here rather than a new class.

For applyDecor, I OR the layout-stable and layout-fullscreen flags into the decor view's current system UI visibility. That way flags already set by the screen are kept. A null view returns without doing anything. The screen still reserves its own space for the status bar. I need the View import for this. fixImageUrl returns null or empty input unchanged. Otherwise it trims the address and puts "https:" in front only when the result starts with "//". Because the trim happens first, a leading space before "//" is handled too. refreshConfig only calls AppSettings.reloadConfig, and I still need to confirm that method exists and also reloads the proxy address. Tests should cover: null and empty input, " //host/a.png " becoming https-prefixed, an address that is already absolute passing through trimmed, and existing visibility flags surviving applyDecor.